The cash register notice screen still formats its HTML through MiscUtils.buildEditorHtml. The project is moving to a renamed HTML styling helper, so this fragment should use the current helper while still rendering notices with the same black text on a white background.

Right now onViewCreated in CashRegisterNoticeFragment2 passes the notice content to MiscUtils.buildEditorHtml. It also passes two colour strings built from R.color.black and R.color.white, masked with 0xFFFFFF and formatted as "#%06X", so the alpha byte is dropped. The helper that does this styling now goes by MiscUtils.styleHtml. Other call sites across the project are being moved to renamed helpers in the same way, for example VelesUtils2.buildBillKey to OrderBillUtils.fingerprint and DateTextFormatter to DateFormatter.

The fix is to call styleHtml with the same three arguments in the same order and leave the colour formatting alone. I assume styleHtml takes content, text colour and background colour the way buildEditorHtml did, but I still need to check its signature. I also need to search for any other callers of buildEditorHtml. A test should check that a notice renders with "#000000" text on "#FFFFFF" and that the HTML output matches what it was before.